The app-wide accessors in AppFrameworkUtils have misleading names. The recorded task id reads like an ordinary task id, which is easy to confuse with the taskId parameter in the back-navigation code. The report-type accessor actually supplies the page's service type. The accessors should be renamed to say what they return, with no change in behaviour.

In ActivityBackUtil, resolveTaskInfo receives both a taskId and a persistentId. It rejects a same-package task unless AppFrameworkUtils.getTaskId() equals persistentId. Having a bare getTaskId() next to a taskId parameter makes it look like the two are being compared, when the check is really against the app's recorded main task. I am renaming the accessor to getMainTaskId() and updating both the javadoc and the comparison. I prefer a clean rename to a deprecated alias, because an alias would leave both names in use. For the same reason, getReportType(activity) becomes getServiceType(activity) in callers such as the exposure card, and new reporting code uses that name.

Nothing else changes. The comparison stays !=, mismatching ids still return null, and the returned TaskDescription still carries the caller's original intent. Every other caller of the old names probably needs updating, and compiling the project will find them. A test should confirm two things: a same-package task with a different persistent id is still rejected, and a matching one still resolves.